Two tests in the device group test class each set up the same server-side group by hand. They create a group named "Row" with size "800" and colour 7 under a fresh time-based id, then upload its member labels. The two copies of that setup differ only in the members they upload. This means the group's shape is defined twice, and a change to it has to be made in both places. I want the setup written once, so each test states only which labels belong to the group. The first test still needs the group id back.

Right now the test that uses labels in range and `loadsMembersWithoutNumbers` each build a group id from "G" plus `System.nanoTime()`. Each then posts to `/esl/group/create` with the token, the name "Row", that id, size "800" and color 7, and then posts to `/esl/upload` with the token, the id and an `esls` array. The first test passes macs with numbers "1" and "2", taken from the FakeLabels. The second passes two bare macs with no number. Beyond that array, the two blocks are word-for-word the same. The first test keeps `id` in a local, probably for later use. The second never uses it.

I'll write a private static helper, `rowOnServer(token, esls)`. It builds the id, makes both server calls and returns the id. The helper takes the esls array and does not build it from labels, for two reasons. The second test has no FakeLabels at all, only literal macs. And the two tests shape their entries differently, one with numbers and one without. Passing the JSONArray keeps both tests expressible without adding flags. The helper takes the token as an argument rather than reading `Config` inside, which leaves the caller in charge of which signed-in account the group belongs to. The first test keeps its `token` local for this. The second can inline `Config.getInstance().getToken()` and ignore the returned id.

It should go beside the other static helpers after `inRange`, with a short doc comment saying it creates the account's "Row" group (800x480, seven colours). The 800 and 7 sit next to the S800X480C7 screen type that `inRange` gives its labels, so that comment is where the link between the two should be stated. The id scheme stays the same, so ids created in quick succession stay distinct just as before. The helper throws `Exception` like the tests do.

Nothing outside the test class depends on this. The setting background tests are getting the same treatment for their open-and-wait sequence, but that is independent. To check the change, both tests must behave as they do now. The group list must still show "Row" as the first entry, and opening it must load the same members, with and without numbers. The first test must get back the same id the server was given.